The window tests, and one Spotify test, manipulate Swing components from the JUnit thread or from ad-hoc background threads. They set text, click buttons, change list selections and open menus from there. Swing components are not thread-safe, so these tests touch UI state off the event dispatch thread. That can make them flaky or intermittently wrong, and it does not match how the application really behaves. All interaction with dialogs and menus in these tests should run on the event dispatch thread. The tests should keep their current assertions and get deterministic, repeatable results.

Right now the `answer` helper finds a dialog and calls `setText` and `doClick` directly on the test thread, then waits for the dialog to close. The configure and search tests open their menus with `new Thread(...)` so the modal dialog doesn't block the test. The library search test types the query, clicks Search, sets the list selection and clicks Enqueue, all from the test thread. The copy-or-go test clicks Copy the same way. Every one of those calls mutates Swing state outside the EDT, which is a race with whatever the EDT is doing, including painting and the modal loop.

For the menu clicks that open a modal dialog, I can't wait synchronously, because `doClick` would block until the dialog closes. So `SwingUtilities.invokeLater` replaces the hand-made thread. The menu action then runs on the EDT, and the test thread stays free to locate the dialog. For interactions inside an already-open dialog I use `invokeAndWait`. That keeps the test sequential: when it returns, the text is set and the button's action has run. So `assertFalse(copyOrGo.isShowing())` and the list-size assertion see the completed effect. That is probably why those checks can stay immediate rather than become `waitFor` polls. In `answer`, the OK click closes a modal dialog that was opened from an earlier EDT event. Inside the nested modal loop, invokeAndWait still gets serviced, and I keep the `waitFor` on `!dialog.isShowing()` as before.

In the search test I look up the `JList` before the invokeAndWait block and reference it inside afterward. The lookup itself stays on the test thread. I'm only moving the mutating calls. Reading `list.getModel().getSize()` from the test thread is still an off-EDT read, but it happens after invokeAndWait has completed the search. That is acceptable here. The `component` helper calls inside the lambdas must be usable from the EDT, and they are just lookups.

The Spotify test has the same Copy click pattern and gets the same invokeAndWait treatment, plus the import. The tests themselves are what pin this down. They must still pass: configuring the player against the second fake MPD, search returning two results and enqueuing both tracks, and Copy closing the dialog and putting the URL on the clipboard. The difference is that they no longer depend on timing between threads.